The Hilt base classes for our fragments and dialogs, such as Hilt_ReportingEmpSearchDialog, Hilt_DateRangeDialog and Hilt_AllPlannedLeaveFragment, call into the Hilt runtime through unclear single-letter methods like Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. They also build fragment context wrappers by constructing them directly. This is hard to read and hard to check against the library. Each of these classes should call the runtime's named entry points and get its context wrappers from the runtime's own factory, the same way in every class.

Right now each base class does four things. In onAttach it checks that any existing wrapper belongs to the activity now attaching. In initContext or its equivalent, it builds the wrapper once with a direct ViewComponentManager.FragmentContextWrapper constructor and records contextFixEnabled. It hands a factory to getDefaultViewModelProviderFactory. In onGetLayoutInflater it wraps the inflater in a new FragmentContextWrapper. The behaviour looks right. The trouble is the method names: calls such as a and b say nothing about what they do.

I'll map each call to its named counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments and the error message stay as they are. I could keep constructing the wrappers directly, but routing them through FragmentComponentManager.createContextWrapper lets the runtime decide how a wrapper is built. That factory probably returns a plain ContextWrapper type. LayoutInflater.from accepts that as is, but the componentContext and contextWrapper fields need an explicit cast to FragmentContextWrapper. The cast is only sound if the factory really returns that subclass, and I need to confirm that.

The same edit has to go into every Hilt_ class in the project, including ones that use different field and method names, like contextWrapper with initContextWrapper or ensureContextWrapper. One thing I'll check is how contextFixEnabled and contextFixApplied are read in getContext. They now take the result of a method named "...Disabled", so the meaning of the flag needs to line up with that name. A test should cover three cases: attaching twice with the same activity passes, attaching with a different activity throws the retained-fragment message, and views inflated from onGetLayoutInflater can reach the fragment component.